The network client always follows HTTP redirects, and callers have no way to turn that off. Some callers need to see the 3xx response itself, for example to read its Location header. Please make redirect following configurable through the network configuration (followRedirects), keeping today's behaviour as the default.

Today build() in ImplNetworkProvider sets up the OkHttpClient with a cache, connect and read timeouts from networkConfiguration, a WebCacheInterceptor, and optional hostname trust. It never touches redirects, so OkHttp's own default applies, which is to follow them. The fix is to add a followRedirects Boolean to NetworkConfiguration, default it to true in DefaultNetworkConfiguration so existing users see no change, and pass it to the builder's followRedirects(). Any other implementations of NetworkConfiguration will also need the new property, and I still need to look for those. I'm leaving followSslRedirects alone for now. That setting only matters when redirects are followed, so a caller who turns them off gets plain 3xx responses for both cases.

While I'm here, I'm switching the Cache constructor call from named arguments (directory, maxSize) to positional ones. Named arguments only compile if the constructor is Kotlin with exactly those parameter names. Positional arguments work either way, which probably matters if the OkHttp dependency shifts. A test should check that a 302 comes back unfollowed when followRedirects is false, and is followed under the default configuration.